Several spots in the Utils helpers are wordier than they need to be. The current-time helper stores its result in a local variable only to return it. The midnight-crossing branch of the time-gap calculation computes a value through an arithmetic detour that reduces to endDate. The goal is simpler code with identical results, so it is easier to read and check.

The time helper formats the calendar time with "HH:mm:ss", saves it in timeNow, and returns it. Returning the formatted string directly gives the same result. In the gap calculation, the branch where the time has passed midnight sets dayValue to 86400. It then computes old as dayValue - (dayValue - endDate), and the comment already admits that this is just endDate. The result is old + (dayValue - startDate). I'll write that as endDate + (dayValue - startDate), which is algebraically the same for every input, so nothing about wrap-around behaviour changes.

I'm deliberately not reworking the day-only time model or the branch condition. This is a cleanup, the same kind of tidying done in nearby classes, such as dropping redundant casts and temporaries. A test should pin the midnight case, for example a startDate late in the day and an endDate shortly after midnight. It should also confirm the non-wrapping branch is untouched.